The lessons callback is written against opaque single-letter types and methods (g.d_2, g.b_2, d0, a, b, h, response.b), so nobody can tell what it does or maintain it. It should read as a normal Retrofit callback posting the lesson list to the view model, with unchanged behaviour.

Today LessonsResponseCallback implements g.d_2<List<Lesson>>. Its a method takes a g.b_2 call and a d0 response and hands response.b to viewModel.lessons.h. Its b method takes a Throwable and does nothing. The names are unclear, but the callers give enough context. ApiInterface returns these calls from getLessonsData, and LessonsViewModel holds lessons. Together they make this a Retrofit Callback with onResponse and onFailure, where body() gives the payload and postValue sets the MutableLiveData. I am replacing the opaque imports with retrofit2.Call, Callback and Response and renaming the overrides. I am not adding new logic.

The behaviour should stay exactly the same. The body is posted as is, even when it is null on an unsuccessful response, and a failure is silently ignored. A test should check that a successful response posts its body to viewModel.lessons. It should also check that onFailure leaves the value untouched. ApiInterface and LessonsViewModel have to move to the same Retrofit and androidx types, so the override signatures line up.